AddressesEntity does not compile. It imports android.databinding.BaseObservable, which the project's AndroidX setup no longer provides. Its "default" JSON key is mapped through an unresolvable annotation, com.google.b.a.c_2. The class needs to build against the project's real dependencies and still map "default" onto defaultX.

AddressesEntity extends BaseObservable from the pre-AndroidX android.databinding package. Its boolean defaultX carries @c_2(value = "default") from com.google.b.a, and neither type resolves against the libraries the project uses. The field cannot be named default because that is a Java keyword. So the JSON key has to be mapped to defaultX through Gson's field-name annotation, and if that mapping is lost the address's default flag will silently deserialize as false.

The fix is to import androidx.databinding.BaseObservable and use com.google.gson.annotations.SerializedName with the same "default" value. The same import swaps are happening across the other entities, so this file should follow the same pattern. The Parcelable and Realm code stay untouched. A test should deserialize JSON containing "default": true and check that defaultX is true, and it should also confirm that the class still compiles as an observable.